The activities that implement the toolbar click callback each name its integer argument differently: action, itemId, menuId, resId, index, buttonType and so on. That makes the value's meaning unclear, since it is a position and not a resource or menu id. The aim is one consistent, accurate name everywhere, with no change in behaviour.

In WebViewActivity the onToolbarItemClick override takes an int called action and calls onBackPressed when it equals 1. The header comment also says "action 1 acts as back". Other toolbar listeners name the same argument clickedItem, menuId, itemId, resId, id, index or buttonType. Several of those names suggest a resource or menu id. The value is really compared against a small literal like 1, so "position" probably describes it best, and the other activities in this sweep are moving to that name.

I rename the parameter and its use in the condition, and fix the header comment to say position 1 acts as back so the two agree. The comparison with 1 and the onBackPressed call stay exactly as they are, so behaviour cannot change. Parameter names are not part of the Java override signature, so the MZToolbar interface and its callers need no change. A quick check that tapping the toolbar's back item still finishes the web view is enough.